In the file picker, thumbnails sometimes show on the wrong rows. When I scroll quickly through a folder of images, a row can end up with the picture of a file it showed earlier, or with no thumbnail while its current file's thumbnail never arrives. A thumbnail that was still loading when its row was reused can also land on that row afterwards, even if the row now shows a folder. Each row should only ever show the thumbnail of the file it currently lists. Otherwise users may pick the wrong image by trusting the preview.

Rows in the list adapter are recycled, so one ImageView stands for different files over time. Load requests go into TaskList with the target ImageView. GetNextTask takes the oldest request and then drops later requests for the same Reciever, which keeps the stale path and throws away the newest one. That is the opposite of what its own comment intends. The loop also calls TaskList.remove(i) without stepping back, so a matching entry right after a removed one is skipped. On top of that, a load already in progress ends by posting an UpdateTask that the handler applies to the ImageView unconditionally. That happens even when the row has moved on.

To fix the queue, I keep the oldest request's ImageView but replace T with each later match as I remove it, using remove(i--), so the newest path for that view wins and no entry is skipped. The queue alone cannot cover an in-flight load, so I also tag each ImageView with its file's absolute path in getView, for every row and not only image files. UpdateTask then carries the path it was made for, and handleMessage only sets the drawable when that path still equals the view's tag. I prefer this to trying to cancel the worker's current job, because the check needs no locking and also covers the null-drawable case the worker deliberately sends. The worker still caches a non-null result under its path, so a discarded stale thumbnail is not wasted.

A test should queue two requests for the same ImageView and check that only the newer path is loaded. It should also let a load for an old path finish after the view's tag has changed, and confirm that the view keeps its image.